The friend open-status page view callbacks have misleading names. The error toast is reported through showFriendName, and attaching the loaded list is called showOpenStatus. The callbacks should be named for what they actually do, so presenter and activity code reads correctly and matches the other list pages.

Today the presenter's load callback calls pageView.showOpenStatus() once the adapter exists. On a null result or a Volley failure it calls pageView.showFriendName(buildErrorMessage(...)). In the activity, showFriendName only shows a short toast with the message, and showOpenStatus attaches the presenter's adapter to the list. No friend name is ever displayed, so showFriendName is really reporting a load error. I'll rename the callbacks in IFriendOpenStatusPageView to showLoadError(String message) and showFriendList(). This follows the same cleanup being done on the message list and wash-car store list views, which also gain showLoadError.

Behaviour must not change. The success path still attaches the adapter, and both the null-result and the onFailure paths still toast the built message. onFailure still hides loading first and then calls handleTokenError. The activity's overrides and the comment that mentions the adapter attachment move to the new names. Other implementers of the interface probably need a look. A test should confirm that a failure produces the toast and that success sets the adapter.